The quote preloader no longer builds against the updated watchlist and quote APIs. The default group is now exposed under a different group type, group lookups return a read-only list whose securities have non-null market and code, and the quote and pre/post live data now emit their own value type. That type no longer matches the snapshot maps the preloader keeps. Please adapt `preLoad()` so it compiles again and still caches the latest quote and pre/post snapshots for the default group's stocks.

Right now `preLoad()` reads `defaultStockGroup` as a `WatchlistGroup?` and stores `findGroupItemsById` in a `MutableList<Security>`. It reads `security.market` and `security.code` as nullable strings and builds a `Stock` from each one. The two live data observers then assign their emitted maps straight into `prePostMap` and `quoteDataMap`. The group query service now hands back `WatchlistGroup3` and a plain `List<Security>`, and the market and code fields are non-null. So the declared types are simply wrong, and the fix is to retype them. Nothing in the loop mutates the list, so `List` is the honest type, and dropping the nullability on the two codes costs nothing.

The bigger mismatch is in the observers. The values the live data emits are probably no longer `LiveQuoteSnapshot`, but they still carry a `snapshotDataList`. I could change the field types of `prePostMap` and `quoteDataMap` to the new value type, but every reader of those maps would then have to change too. Instead I convert at the boundary with `mapValues`, wrapping each entry's `snapshotDataList` in a new `LiveQuoteSnapshot`. Keys stay the same and the maps keep their existing type, so consumers are untouched. I still need to check that the `LiveQuoteSnapshot` constructor takes exactly that list.

A test should feed fake emissions through both observers. It should check that the stored maps have the same keys and that each snapshot wraps the emitted list. It should also check that an empty default group still yields an empty stock list.